Deleting a group leaves its members and its resource permissions behind. Because a group created later can get the same id, that new group silently inherits the old group's users and access. A freshly made group should start with no members and no permissions.

Today `removeGroup` in the CSV data access drops only the group's row from groups.csv. The user-in-group links and the permission rows that point at that group id stay where they are. The code itself notes that a later group can be given the same id, so those leftover rows get picked up by the new group. My fix is to look up the group before deleting it and return early if it does not exist. After that I drop every link whose `groupId` matches and every permission for that id. I only drop a permission when `isUser` is false, because a user can have the same numeric id as the group and that user's grants must stay.

The test has to pin down the exact case in the code comment. I create group "old", add user2 to it and give it a permission on doc7. Then I delete it through the groups/delete request. I first assert that "fresh" really gets the same id, so the check means something. Then I assert that "fresh" has zero members and zero group permissions on doc7.